The navigation screen's tests miss two user-visible failures. If the sound button is dragged up and to the right and the screen is then reopened, the button should sit where it was dropped at its full width, not shifted or shrunk. And if the user leaves the screen before the delayed BLE start runs, no BLE small-navigation command should go out and no dialog should appear.

The existing drag test presses the sound switch at (100, 400) and drags to (60, 20). It only checks that `ttsSpeakT` is saved as 0 and that the button's top is 0. That drag moves left, and nothing checks the horizontal result or what happens when the screen is opened again. I'll change the target to (200, 20) so the drag moves right, toward where the button could be clipped. I keep the two existing assertions. Then I reopen with `open(0)`, find `btn_sound_switch` in the new activity, and compare its left edge and width with the dragged button's. That pins down that the drop position survives a restart and that the button is not shrunk to fit. How the horizontal position is stored still needs a look in the activity code. Only the top key is named here.

The second gap is lifecycle. `open(1)` probably starts the screen in a mode that schedules the BLE start after a delay. I want a test that pauses, stops and destroys at once, then idles 2500 ms. It checks that `events` never receives the exact `BleSmallNavigationSwitch` status 1 string and that `ShadowDialog.getLatestDialog()` is null. A late callback firing on a finished activity would either send the switch or show a dialog, so both must be checked. This needs the `assertNull` import. The related map teardown fix, which binds the delayed `onDestroy` to the view being torn down, belongs to the same class of stale delayed callbacks.